ConnectingActivity restarts its connection sequence every time it resumes. Coming back from the background, or after a dialog or another screen has covered it, the progress observer is added again and the deferred connecting task runs again. The sequence should start only once per activity instance.

At the moment onResume does all the setup on every call. It attaches a CallbackDispatcher observer to progress, sets progress to 5, and posts a DeferredTaskRunnable to a new Handler with a 10 ms delay. onResume fires after each pause, not just the first time. So every resume adds one more observer, which probably means callbacks get dispatched more than once. It also pushes progress back to 5 and queues another copy of the deferred task, so the connecting work can run twice or start over from partway through.

The fix is a private `started` flag on the activity. I set it the first time onResume runs and skip the whole block after that. super.onResume() must still run on every resume. I thought about moving the block into onCreate, but keeping it in onResume keeps the current timing, where the work starts once the activity is in the foreground. One case to note: after a configuration change the activity is recreated and the flag goes back to false, so the sequence starts again. A test should resume the activity twice and check that the deferred task is posted only once and that progress is not reset.